The message object used to open the Unity view has setters named set_ApiID and set_ApiDes. The underscore breaks the usual Java setter convention that the rest of the code follows. I want them to follow that convention so callers and tooling see ordinary accessors.

OpenUnityMsg stores ApiID and ApiDes, but their setters are named set_ApiID and set_ApiDes. In BaseFragment, the code that opens a Unity scene builds MainFragmentActivity.openUnityMsg. It sets the args, then calls these two setters with "000100" and "打开Unity", then logs the object as Gson JSON. The names are only awkward. Behaviour is fine, because Gson serializes the fields directly and does not go through setters.

I rename the setters to setApiID and setApiDes and update this call site. I don't keep the old names as deprecated aliases. The class is small and internal, so one clean name is better than two. Other files may also call set_ApiID or set_ApiDes; I don't need to search the project for them separately, because the compiler flags any I miss. A test should check that the object serialized after these calls still carries "000100" and "打开Unity" in its ApiID and ApiDes fields.